After a new user signs in through a third-party login and then binds a phone number, the app is not fully logged in. The 我的 tab, if it is already open, keeps showing 注册/登录. Binding must finish the login: logged-in state, stored mobile, and the open tab refreshing.

Today, BindMobileNewActivity saves the user with the fresh token through TMSharedPUtil.saveTMUser and then posts ModifyMemberSuccessEvent. It never stores the token on its own through saveTMToken. That token is probably what LoginStateUtil and the user center screen read to decide whether anyone is logged in. So after binding, the login state probably stays "no", and UserCenterActivity keeps its 注册/登录 label even though it hears the event. The fix is to save the token next to the user on both bind paths in that activity. I prefer this to re-deriving the login state from the stored user elsewhere, because it keeps one source for the token.

The existing test, thirdPartyLoginOfANewUserEndsInPhoneBindingThenLoggedIn, only checks the stored wx id. I'll extend it. It should open UserCenterActivity before the login flow and wait until its name label reads 注册/登录. After bindMobile, it should wait for that label to change. It should then assert that LoginStateUtil reports LoginState.YES and that the stored mobile equals MOBILE. That proves an already open screen hears of the binding, not just a screen opened fresh afterwards.